Tests that touch the live wallpaper rotation leak state into one another. The rotator keeps its position and flags in static fields that outlive a single test, so test outcomes can depend on run order. Each test needs to start from the same rotator state.

The shared base test class already resets global state between tests. It closes the GalleryDatabase singleton and nulls its static "instance" field through ReflectionHelpers. LiveWallpaperRotator also keeps static state: currentIndex, changed and skipAdvance. Robolectric probably reuses the class loader across tests, so those values carry over. A test that advances the rotator or sets a flag then changes where the next test starts. New tests, such as the live wallpaper changer settings test, make this more likely to bite.

I am resetting these fields in the same teardown spot as the database. That keeps all static cleanup in one place and needs no test-only reset method on the rotator. The flags go back to false. currentIndex goes to 99999, which is probably the rotator's own "not started" sentinel. I need to check its field initializer to confirm that value before relying on it. If any of the three fields is renamed, the reflection breaks, so I also need to confirm the names match. A test should show that two tests that rotate wallpapers pass in either order.